The builder for the GetImageRequest message (optional appId, imageUsage and imageId) refers to protobuf library types through unclear names such as u1fd8u1f3a and u407u1f3b. These names do not exist in com.google.protobuf, so the class does not compile and cannot be used to build or parse image requests. It should use the protobuf library's real types everywhere: its base builder class, descriptor type, parse exception, message and input-stream types, extension registry and unknown-field set. That way it compiles and links against the library like the other message builders in the package.

Right now the builder extends com.google.protobuf.u1fd8u1f3a. getDescriptorForType returns a u1f3bu1fda. buildParsed throws u407u1f3b. The generic mergeFrom takes a u12au1f3b. The stream mergeFrom takes a u4c0 and a u1f3eu1f3a, and collects unknown fields into a u12cu1f3c built from u4c0u1f3c.newBuilder. None of these resolve to library classes. The body already makes the roles clear, though. buildParsed calls asInvalidProtocolBufferException, so its exception is InvalidProtocolBufferException. The descriptor comes from Market$GetImageRequest.getDescriptor. The stream overload reads tags and throws IOException. The unknown-field code calls newBuilder(getUnknownFields()).

I name each type by its role at each position, not by swapping tokens one for one. The tokens are not consistent: u4c0 appears on the input-stream parameter, and u4c0u1f3c is the class whose newBuilder starts the unknown-field set. A mechanical substitution would put the wrong type there. So the base becomes GeneratedMessage.Builder, the descriptor Descriptors.Descriptor, the exception InvalidProtocolBufferException, and the merge argument Message. The stream overload takes CodedInputStream and ExtensionRegistryLite, and unknown fields go into UnknownFieldSet.Builder via UnknownFieldSet.newBuilder. I could instead add local classes under those odd names, but that would hide the real API and fail at link time against the actual library.

Every @Override now has to match a real supertype signature. The raw GeneratedMessage.Builder base probably fits the protobuf version on the classpath, but I still need to check that version. The sibling builders and messages, ResponseGroup and CommentsResponse among them, need the same renaming. ResponseGroup's stream mergeFrom also lacks throws IOException, which the real signature needs. A test should compile the class, then build a GetImageRequest and serialize and parse it back, checking that appId, imageUsage and imageId survive. It should also check that unknown fields are kept across repeated mergeFrom calls.